In the class announcement release screen, a server reply with any code other than "0000" is silently ignored. The progress dialog keeps spinning and the user never learns that the upload or release failed. The dialog should close and the user should see a failure message.

Right now `resultDatas` only acts when `code` equals "0000". It then switches on `loadDataType` and hands the JSON to handlers such as `ResolvePostMultiPicData`, and those handlers probably dismiss the progress dialog themselves. For any other code nothing happens, so the dialog that was shown before the request is never closed and the screen looks stuck. I want a single else branch on the success check. It calls `dismissProgressDialog()` and shows a toast via `TUtil.showToast` with the existing `wellarel_person_text_uploading_failure` string. I prefer this to adding failure handling inside each switch case, because failure does not depend on `loadDataType`. I also update the comment above the check so it no longer says other codes are ignored.

One edge case is a failure on a request type that is not an upload: the message says "uploading failure", which is acceptable but still worth a look. A test should feed a non-"0000" code and check that the dialog is dismissed and the toast appears. It should also check that "0000" still reaches the right handler.